The ad loader chain class no longer fits the rest of the ad SDK. Its collaborators have been reorganised: the host controller, result listener, chain profile, bid match type, loader selector, task executor and config stores now go by different names, and several host and loader accessors were renamed. As a result the chain does not compile. It also lacks the small query and lifecycle surface that newer call sites expect: tearing down, asking whether an ad is loaded, checking whether a loader belongs to the chain, and reading its next chain, current loader, request id, type and timeout. The chain's behaviour must stay the same.

Today AdLoaderChain is built from an AdContext profile, keeps an AdHost as its host and an optional AdListener, and stores bid outcomes as AdStats.BidResult. Loader selection goes through AdLoaderFactory2. Async work goes through Scheduler.submit. The cache-release path asks NetworkChecker and AdManagerHolder whether a source may load, and the debug placeholder logic reads AdSettings. None of these match what the rest of the codebase now uses. AdController already declares applyResponse with an AdLookup.AdMatch, and the sibling tasks such as WaterfallShowTask and AdWaterfall now take a ClientRecord in their constructors and pass it to super. So this base class is the piece holding everything back.

The fix is mostly a type and name migration, with the logic left as it is. The profile becomes ClientRecord and the host becomes AdController. The listener becomes ResultListener, and config becomes ClientRecord.Tracker. BidResult becomes AdLookup.AdMatch, both in the bidResults map and in applyBidResults, and AdJsBridge takes the place of AdHostBuilder there. On the host I switch to getLogTag, getPositionId, getVAdPosId and getReportContext. On the loader, getAdInfo becomes getReport, which matches what AdController.getAdInfo now calls. I also swap in AdLoaderSelector, TaskExecutor, BottomAdPoolManager with AdConfigStore.getPositionConfig, and AdPreloader2 for the placeholder tag and cached-entry check. In the parent walk at the end of applyBidResults, the instanceof target becomes BaseAdLoader instead of BiddingChain. I could keep thin aliases for the old names, but that would leave two vocabularies side by side, and the sibling classes have already moved over.

The abstract isAdAvailable becomes canShow. This is the risky part. Every concrete subclass has to rename its override, or it will stop compiling as abstract-incomplete. Any external caller of isAdAvailable also has to be moved, and I still need to look through the subclasses for that.

For the new surface I add thin delegating methods and no new state. destroy calls release. hasLoaded returns canShow. contains walks the linked list from head through getNext and compares by identity. next returns the chained next. getCurrentLoader delegates to findLoader(false), and getShowLoader to getPendingLoader. getRequestId returns slotId, getLoaderType returns type, and getTimeout returns timeoutMillis. enqueueLoader forwards to addLoader, which inserts at head. Callers that expect appending should use appendLoader instead. Keeping these as delegates means there is one code path per behaviour. contains has to handle an empty chain: with a null head the loop never runs and it returns false. It only searches this chain, not the chained next ones.

Beyond the subclasses, other code still has to be checked for the old names. That means anything reading chain.listener as an AdListener. WaterfallShowTask already calls onError on a ResultListener. It also means anything that casts chain parents to BiddingChain, and anything that relies on the host getters that were renamed. Since the sibling schedulers now call methods like getLoaderFromHost and removeLoaderLogged, I should confirm those live on the scheduler classes and not on this base.

Tests should pin down several things. applyBidResults should still give every head-to-tail node an AdMatch when type is 0, falling back to AdMatch.create when a bidder key is missing. It should pass the winner to host.applyResponse and write bidResults to the chained parents. contains should return true for head, for tail, and for a middle node, and false for a foreign loader and for an empty chain. hasLoaded should mirror canShow, and getRequestId, getLoaderType and getTimeout should return slotId, type and timeoutMillis. preloadAsync and loadAsync should still hand off to the executor with false as the second argument.